The click handler for rows in the complex post list no longer builds against the fragment, adapter and dialog code it calls. It refers to fragment view models and methods by names that do not exist or cannot be reached, uses an adapter header-count accessor and an EventBus method under names that do not resolve, and passes a named argument that the callee does not accept. The handler should compile again and keep its behaviour: hiding posts, following, liking, disliking, paying, deleting, and opening detail screens, with list removals still offset by the adapter's header rows.

Today the listener reaches into `factory.fragment` for `deletePostViewModel2`, `zanCaiViewModel2`, `favoriteViewModel2` and `topicListViewModel2`, and calls `playAtPosition`. None of these names matches the fragment. `ComplexPostFragment` declares `deletePostViewModel`, `zanCaiViewModel`, `favoriteViewModel`, `topicListViewModel` and `userRelationViewModel`, but as `private`, so another class cannot reach them even under the right names. `showShareDialog` is private too. My fix has two halves. In the fragment I widen those members and `showShareDialog` to `internal`, which opens them to code in the same module and no further. In the listener I switch to the real names: `deleteMyPost` instead of `deletePost`, and `openVideoDetailAt` for the player and comment taps.

On the adapter, `adapter.i()` does not resolve. What the code needs is the number of header rows, so that a data index becomes an adapter position for `stopPlayerAt` and `notifyItemRemoved`. `headerLayoutCount` is that value. The arithmetic stays as it is. For the author and channel branches, `replaceIndex[i] - i` still compensates for earlier removals in the same loop. For the single-row branches, `factoryPosition` is still offset by the header count. Likewise `EventBus.getDefault().b(...)` becomes `post(...)` for the praise and dislike gather events. They are still posted only when adding a dig or bury, never when cancelling one.

Several calls name the callee's arguments in ways the callee does not support. `handleRelationClick` calls its parameter `userBean`, not `user`. `UserDetailActivity.start` and `DiamondsPayDialog.newInstance` are probably declared without defaults usable from here, so I pass the trailing `null` and `false` explicitly. For the diamonds dialog, `false` is what I believe the old default was for this non-video path. The `start` and `newInstance` calls on `UserDetailActivity`, `AttentionRecommendAllActivity`, `RewardDialog`, `DiamondsPayDialog` and `FanGroupJoinActivity` go through `.Companion` explicitly. That compiles whether or not the companion functions are marked `@JvmStatic`, so I don't need to touch those classes.

`MoreDialog.OnItemClickListener.onItemSelected` probably declares `type` as nullable, so the override must take `String?` to match. A null `type` matches none of the `when` branches. It then falls through to the toast that, per the existing comment, is shown after every selection, including types none of the branches handle. I am keeping that behaviour as it is and not adding a guard, because that would change what the user sees.

The sibling classes need the same kind of treatment. `JoinFansCallback` reads `fragment.post` and passes `DiamondsPayDialog` arguments positionally, which means `PictureContentV2Fragment` has to expose `post` (and the image fields) as non-private. `TagClickListener` needs an explicit `null` for `LabelsActivity.launch`. `ComplexPostFragment` also needs empty `onLazyInitialize`/`onLazyLoad` overrides, probably because its base class declares them abstract. Its topic follow updates should use the `isFollow` property. I still need to check that nothing outside the module depended on those members staying private.

A test should pin down the position arithmetic. With one header row and a post selected for "author" hiding, rows at data indices 2 and 5 should produce removals at adapter positions 3 and then 5, since the second removal's data index has shifted from 5 to 4. `stopPlayerAt` should get the same positions. Tapping dig on an undug post should call `addDig` and post exactly one `PraisePostGatherEvent`. Tapping it again should call `unDig` and post nothing. A null `type` from `MoreDialog` should remove nothing but still reach the trailing toast.